The campaign grouping in CampaignPresenterImp's manageCampaignCategories uses confusing local names. The map is called campainCategoryParent, which is misspelled and suggests a parent–child tree. Each per-name list is called campaignCategoryChild, though it only holds categories that share a name. The names should say what the data is: campaign categories grouped by their category name. Behaviour must stay exactly the same. This is part of a naming cleanup across the campaign and event screens.

Right now manageCampaignCategories walks the incoming list and uses getCategoryName as the key into a LinkedHashMap. It appends each category to the list stored under that key, or creates the list when the key is new. It then passes the map to viewOperations.showCampaigns. Nothing here is a real parent or child, so campainCategoryParent and campaignCategoryChild mislead the reader, and the typo makes the map harder to search for. I'll rename the map to categoriesByName and the lists to categories. I'm not restructuring the loop, for example with computeIfAbsent. This is meant to be a pure rename, and the newer API may not be available at the Android level the project targets.

The map stays a LinkedHashMap, so the order of first appearance is preserved, and the fragment that builds the headers from entrySet() depends on that. The showCampaigns signature is unchanged, so callers are unaffected. In the fragment, the parameter is still called campaignCategoryParent. I'm cleaning up nearby names there, but that parameter can wait. A test should confirm that repeated names collapse into one key, with insertion order and list contents intact.